In the sound picker dialog, pressing confirm without tapping any entry does not keep the sound that is shown as checked. It saves whatever selection was left over from before, so the stored sound and the button label can change even though the user picked nothing. Each preview tap also creates a new media player without freeing the previous one, and closing the dialog leaves the last one allocated. Confirming with no tap should keep the current sound, and previews should not pile up players.

When the dialog is built, the stored preference is looked up in soundListFiles to get the index that is pre-checked. That index goes only to setSingleChoiceItems, and selectedSound changes only inside the item click handler. The positive button then uses selectedSound to set the button text from soundList and to save from soundListFiles. If the user opens the dialog and confirms straight away, selectedSound still holds an earlier value, not the checked one. I fix this by setting selectedSound from the looked-up index when it is not -1. I skip it for -1 because using it would index the lists out of range. In that case nothing is checked and the old behaviour stays.

For the players, each tap stops the running preview if it is playing and then assigns a fresh MediaPlayer.create result to player. The old instance is never released. The negative and positive handlers only stop playback. I add a release call after the stop in all three places. Releasing only in onClick would still leave the last preview's player alive after the dialog closes.

I still need to check how player is set up before the dialog opens. After a release, calling isPlaying on that same instance throws. So whichever player the next dialog touches first must be a fresh one, and dismissing by back or outside tap should also free it. A test should open the dialog, confirm without tapping, and expect the stored preference and the label to stay the same. It should also tap two entries and expect the second one saved.